The response converter still throws the old `ResultException` and uses the old response check from `EncryCheckTool`. The callbacks now catch `ResultException` from the `sdk.http` exception package. The converter should move to the same package and helper so ticket and signature errors still reach subscribers, with no change in behaviour.

Right now `ResponseConverter` reads the body as a string and passes it to `EncryCheckTool.verify`. A result of 1 (ticket error) or 2 (signature error) becomes a `ResultException` that the subscriber deals with. Any result other than 0, 1 or 2 makes the converter return null. `ApiResultCallBack` and the other callback now import `ApiException` and `ResultException` from `com.zalvotec.sdk.http.exception`. If the converter keeps throwing the class from `core.protocol.http.exception`, the subscriber's type checks probably stop matching. Ticket and signature failures would then show up as generic errors.

`HttpEncryUtil` in the http manager package now documents the same contract: 0 normal, 1 ticket error (10202), 2 signature error (10201). So I switch the import and call `HttpEncryUtil.parseErrorCode(obj)`, and leave the branching as it is. `EncryCheckTool` itself stays, because `V2ResponseConverter` still uses it for decryption. I only need to move the code check. I still need to confirm that `parseErrorCode` returns the same value as `verify` for non-JSON or malformed bodies, so the null-return path does not shift.

A test should pass bodies that map to 0, 1, 2 and some other result. It should assert that codes 1 and 2 throw `ResultException` from the `sdk.http` package and that the subscriber recognises it. It should also check that the other result still gives null.